When the swipe offset reaches or passes the threshold, the snap target is inverted. It settles on the upper bound whenever the scroll is not at its end, and keeps the lower bound at the end. It should pick the upper bound only at the scroll end, so settling behaves as intended.

Today the threshold is the smaller of thresholdDensity.y(56.0f) and half of animatedDimension.o(), divided by o(). Once absOffset is at or above it, the condition assigns upperBound to lowerBound when !atScrollEnd is true. So past the threshold the upper bound wins everywhere except at the scroll end. That is the reverse of what is wanted. The cause is just the negation on atScrollEnd. Dropping it means upperBound wins past the threshold only when atScrollEnd is true. I also need to reword the comment above, which currently says "unless at the scroll end", so it matches the new behavior.

The below-threshold branch stays as it is: the smaller-magnitude bound wins, and a tie goes to upperBound. The threshold calculation stays too. A test should cover offsets exactly at the threshold and just above it, with atScrollEnd both true and false. It should check that lowerBound is kept when not at the scroll end and replaced when at it. A below-threshold case with equal magnitudes should confirm the tie still goes to upperBound.